The test base classes for shop, estate and rewards each carry their own identical copy of a helper that collects the texts a view tree shows. This duplication is easy to let drift. One shared copy should be available to every test case instead.

ShopCase, EstateCase and RewardsCase each define the same package-private static texts(View). It returns a TextView's text followed by "|", recurses through ViewGroup children in order, and yields an empty string for anything else. They all extend AppTestCase, so I'm moving that exact body there as a protected static method, with the ViewGroup and TextView imports. Then I delete the three copies and any imports that become unused, which keeps output byte-for-byte the same for existing assertions. The methods in EstateCase and RewardsCase that join rows with newlines keep calling texts unchanged.

OrdersCase is the exception. Its texts prints a TextView only when it is VISIBLE, and its callers probably rely on that. So I keep it as a hiding static rather than forcing it onto the shared version. A static that hides an inherited one cannot have weaker access, though, so its package-private version would no longer compile. It has to become protected. Existing tests in each package should still pass unchanged, which pins down that the output format stayed the same.